Several helpers and loops in the test code use one-letter local names: r for a report row, m for a reflected method, p for a paragraph matcher, and f and t in the typing helper of the tab tests. A reader has to look back at each declaration to learn what the letter holds, and p is easy to misread as a pattern rather than a matcher. These locals should get descriptive names so the export and typing tests can be read without decoding. Test behaviour, assertions and messages must stay exactly as they are.

The export test in FileMenuTest loops over a table of Object arrays. Each row holds a routine name, a file extension, a title label, a field label and a value field. The row is kept in r and indexed as r[0] through r[4]. The export helper looks up a SettingsDialog method by name, keeps it in m, makes it accessible and invokes it inside FxApp.fx. The HTML branch of readBack runs a "<p>(.*?)</p>" matcher called p and collects group 1 of each match. In TabCalculationsTest, the type helper names each element f and names the resolved TextInputControl t. None of this is wrong. It is just hard to read, and inside the FxApp.fx lambdas the short names are easy to mix up.

I will only rename locals: r becomes report, m becomes method, p becomes paragraphs, f becomes field and t becomes input. I considered a larger refactor, such as turning the Object[] rows into a small record so the casts and magic indices go away. That changes the shape of the test table and goes beyond the request. Plain renames keep the change easy to review.

Of the renamed variables, only method is captured by a lambda, so it must stay effectively final. A rename does not affect that. The new names must not shadow anything already in scope. In export, method is a plain local next to parameters called app, routine and file, so it does not clash. In the same lambda, the stream filter uses w, and I leave it alone because it is a short lambda parameter. In readBack, lines and the file f already exist, and paragraphs collides with neither. The assertion messages still pass the routine name, so failure output stays the same.

No new test is needed. The existing export and tab-calculation tests should compile and pass unchanged, and that shows the rename kept behaviour intact.